Two gaps in the SMS test suite need closing. First, the assertions on sent SMS text compare the whole message exactly, including branding and fixed trailer text such as the "CloudMD" prefix and a download link. Any wording change in a template breaks unrelated tests. The assertions should check only the part of the message each test is about. Second, nothing checks what happens when the daily SMS allowance is used up: sending should stop for the rest of that day and start again once a new day begins.

Phone.assertLastSms takes the last multipart message from the shadow SmsManager, joins its parts and requires an exact match. Every caller therefore spells out the full text: the "CloudMD login OTP Validation code is" prefix in the dashboard and push tests, and the Play Store download trailer in the alarm test. That ties the tests to branding and template details. I'll change the helper so it passes when the sent text contains the expected fragment, and pass the joined text as the failure message so a mismatch still shows what was sent. Callers then drop the brand prefix and the trailer and keep the code or token line. The alarm test's expected doctor name also has to match what its data now produces, which is "Dr. Drishya Menon".

The daily-limit behaviour needs its own test. Phone.smsLeftToday reads getDailyCount from the PhoneSMSSetting that LocalStorage.getSMSRepeatCouner returns. In the new test I set that count to 0, store it, pick the sendOTP menu item, and assert that no pendingOTP/ request reaches the backend. Next I move the setting's "today" back one calendar month and store it again. I use the same day last month rather than yesterday on purpose. If the reset code compares only the day of the month, this date catches it, because it would wrongly treat a different day as the same one. After the second pick the count should refill and one message should go out, so I wait for smsLeftToday to reach 89.

In the sync test, the Splash setup can probably follow straight to DashboardActivity without the manual nurse-request wait and looper idling. That also lets me drop the Duration and getMainLooper imports there.